The boolean that decides whether saving gateway credentials keeps the existing activation time is misleadingly named `activateAfterLoad`. It reads like an instruction to activate something, but it really means the stored activation timestamp should be preserved. I want it and the matching parameter of the helper renamed so the name says what the flag means. This is a readability fix, and behaviour should stay exactly the same.

In the save path of `GatewayCredentialStore`, the flag is true only when three things hold: the owner scope is already the active owner for the provider, a credential already exists, and both the device id and the detection endpoint URL are unchanged. The comment above it says a token rotation keeps the activation time. The flag goes into `activationStartedAt`, which returns the current time when the flag is false or the stored active-since value is not positive. Otherwise it reuses the stored value. So the flag has nothing to do with activating after a load. It decides whether to keep the activation time. The name `keepActivationTime` matches both the comments and the helper's own doc.

I'll rename the local and the parameter together, so the call site and the helper body use the same term. Inverting the flag or restructuring the condition would be riskier than the clarity it buys. Nothing else in the file should reference the old name, but I'll search to confirm. No stored keys or preference values change, so persisted data is unaffected. Existing tests should still pass unchanged. They should cover two cases: a token-only re-save keeps the active-since value, and a changed endpoint or device id resets it to now.